The file-copy code that saves a finished download into the media store names its channels the wrong way round. The input stream's channel is called the output and vice versa, and a network callback parameter is just "b". The code should be renamed so it reads as it works.

Today `inC` holds the channel of the `FileOutputStream` on the media-store descriptor, and `outC` holds the channel of the `FileInputStream` on the downloaded file. The call `outC.transferTo(position, 4 * 1024 * 1024, inC)` therefore already reads from the source file and writes into the media-store entry, so the copy itself behaves correctly. Only the names say the opposite, which makes the loop look like it copies backwards. I will swap the names so that `inC` is the file input channel and `outC` is the output channel, and write the call as `inC.transferTo(..., outC)`. Behaviour stays identical. That is why I am renaming rather than restructuring the copy.

In the same pass I am renaming the unclear `b` in `onNetworkChanged` to `waitingForNetwork`. It is an empty override, so nothing else depends on it. The loop still advances by the count `transferTo` actually returns, in chunks of at most 4 MB. A test should copy a file larger than one chunk and check that the media-store entry matches the source byte for byte.